The 10K advanced plan's "跑步19公里" day (missionEntity6_6) does not add up to 19 km. Its segments total 3.2 + 14 + 1.6 = 18.8 km. A runner who completes every segment falls short of the advertised distance, and any progress or completion tracking based on the targets will show less than the day's name promises. The segments should sum to 19 km.

The mission is named "跑步19公里" and its description promises a 19 km long run. Its targets are a 3.2 km comfortable-pace run, a 14 km progressive run, and a 1.6 km comfortable-pace walk, which total 18.8 km. The 0.2 km gap probably comes from rounding mile-based figures to kilometres. I need to add 0.2 km somewhere. The middle progressive segment is the natural place, because it is the main training block and the warm-up and cool-down values of 3.2 and 1.6 match standard 2-mile and 1-mile chunks. So I'm setting segment 2 to 14.2.

The number appears in two places: the "dis" field in setTargetDataList and the human-readable text in setTargetContentList. Both must say 14.2 so the UI text matches what gets measured. The other days in this factory may have similar rounding gaps. That still needs a look, but I'm limiting this fix to the one day. A useful check is a test that, for each day entity, sums the "dis" values and compares the total against the distance in its name. That would pin this day at 19.